The product-details composable in the deals catalog does not compile. It imports the keyboard focus border from a package that does not provide it. It passes parameter names to ProductRating that it no longer accepts. It uses an uppercase typography size key. Bring these into line with the current UI kit and design-system APIs so the module builds again.

This file pulls keyboardFocusBorder from io.ktor.http, which is an HTTP library and almost certainly not where a Compose modifier lives. It calls ProductRating with numberOfStars and numberOfReviews. It styles the title with Theme.typography.copy.L. The same kinds of breakage show up in neighbouring dialogs, sheets and screens. There the modifier now comes from com.ralnenix.ogkit.ui.util, and typography keys are lowercase (label.m, title.m, headline.xxl). So the fix is to match those APIs, not to add shims or aliases.

I'll switch the import to com.ralnenix.ogkit.ui.util.keyboardFocusBorder. I'll pass rating and reviewCount to ProductRating, keeping the same local values. I'll change copy.L to copy.l. Nothing should change visually or in behaviour; the semantics contentDescription stays as is. I should still check that ProductRating's parameter types match what numberOfStars and numberOfReviews hold. A compile of the module is the real check, and perhaps a screenshot test that the title style is unchanged.